The combat routine still calls a set of shared helpers (opening the combat tab, clicking a world point, hopping to a random world, reading the hitpoints percentage) through the old general-purpose utility class. The surrounding tasks are moving to one consolidated helper class, so this routine is now the odd one out and will break or drift once the old class goes away. The combat routine should use the same consolidated helpers as everything else, with no change in behaviour: same area checks, same unstick walk, same world-hop trigger and same below-55% hitpoints rule.

Right now the combat routine builds its area, walk target and hop spot from `intConstants`, then calls `GameUtils.openCombatTabIfActive()` before anything else. When the player is outside the area and standing on either stuck point, it uses `GameUtils.clickWorldPoint(exitPoint)` and waits until the player reaches the exit. Near the hop spot (distance at most `intConstants[17]`) it calls `GameUtils.hopToRandomWorld()`. Inside the area with few other players, it checks `GameUtils.getHitpointsPercent()` against 55.0 and only acts when the comparison is strictly negative, meaning strictly below 55.

The other tasks are already being moved onto `ItemSelector` for these helpers and onto `BankActions` for banking. `EasyClueTask`, for example, now reads `ItemSelector.getHitpointsPercent()` instead of `GameUtils.getHealthPercent()`, and `BankClueRoutine` takes `getVarpValue2` and `containsAnyInBank` from `ItemSelector`. If this routine keeps pointing at `GameUtils`, there are two sources of truth for the same behaviour, and it will stop compiling once `GameUtils` is retired. So I am retargeting the four calls here to `ItemSelector`: `openCombatTab`, `clickWorldPoint`, `hopToRandomWorld` and `getHitpointsPercent`.

I considered keeping `GameUtils` as a thin forwarding layer. That would leave the confusion in place, and the other tasks are dropping it anyway, so a direct switch is cleaner. One thing I still need to confirm is that `ItemSelector.openCombatTab` behaves like the old `openCombatTabIfActive`. The old name suggests a condition, and I don't want the routine to start reopening the tab on every pass. I also need to check that `ItemSelector.getHitpointsPercent` returns a 0–100 percentage on the same scale as before, or the 55.0 threshold silently shifts. The status text field is already `statusText` in this file, so nothing else here needs renaming. Any remaining `GameUtils` callers elsewhere still need a search.

A test should pin down a few behaviours. Healing triggers at 54.9 and not at exactly 55.0. The stuck-point check still walks to the exit from either point. A hop happens only within the `intConstants[17]` distance of the hop spot. Beyond that, it is enough that the routine compiles and runs with no reference to `GameUtils`.